The Robolectric test harness can't drive several screens we now want under test. Places and tags in Settings are long-pressed to get a popup menu, and the tag list is a plain ListView, not a RecyclerView. Some dialogs are androidx AlertDialogs, not framework ones. The "Auto" location button fires a permission request, which the harness tries to launch as an activity. Tests for adding, editing and deleting readings, places and tags need the harness to handle all of these, so those flows get covered the same way the rest of the app already is.

Today Host.row assumes the view is a RecyclerView. It scrolls to the row, measures and lays it out, then taps or long-presses the holder. Host.dialog takes ShadowDialog.getLatestDialog() and casts it to the framework AlertDialog, either to pick a list item by number or to press a button. The settle loop pulls each stacked activity's next started intent and launches it. All three break on the screens the new tag and place tests visit. The tag list is a ListView, so the cast in row fails. Long-pressing a place or tag shows a PopupMenu, not a dialog, so "0" or "1" can't be answered. Some confirmation dialogs are probably androidx.appcompat AlertDialogs, which don't extend the framework class. And the location permission request comes back from getNextStartedActivity as an implicit intent with no component, which launch can't resolve.

For row, I branch on the view type before the RecyclerView cast. A ListView only makes children after layout, so I measure it with 1080 exact width and an AT_MOST height, lay it out the same way the RecyclerView path does, then take the child at n minus getFirstVisiblePosition. A tap goes through performItemClick with the adapter's item id. A long press has no such helper, so I call the list's OnItemLongClickListener directly with the same arguments. This assumes the screen set one; if it didn't, the test fails loudly, which is fine. Then I settle and return. I keep the same row(idName, n, longPress) signature so tests don't care which widget backs the list.

For dialog, a numeric answer may now mean a popup item. I check ShadowPopupMenu.getLatestPopupMenu() and take that path only when the popup is non-null and shadowOf(popup).isShowing(). A popup left over from earlier and already dismissed must not capture a later list-dialog answer. I fire the item via performIdentifierAction on the nth item's id, then dismiss the popup myself. That keeps isShowing false afterwards, so the next "positive" or number goes to the dialog the menu action opened. Otherwise I fall back to the dialog list, getting getListView from whichever AlertDialog class it is. Button presses get the same instanceof split. I pick an instanceof split over a shared interface because the two AlertDialog classes share nothing beyond Dialog that offers getListView or getButton.

In settle, I skip a started intent unless it has a component. A permission request then goes unanswered, and the activity just carries on as if denied. The PlaceTest for the Auto button expects exactly that: the no-permission toast and an empty latitude field. The loop still marks the host busy only when it really launches something, so skipping doesn't spin forever.

The tests should pin down a few things. A long-press on row 0 of tagsList, then "0" then "positive", deletes the tag and queues a delete action. Long-press then popup choice on rv_places opens the edit screen or deletes. Numbered popup answers after a dismissed popup still reach a dialog list. The Auto button with no grant shows the permission toast without crashing settle.